The compass plugin cannot run at all: the main class does not extend the plugin base type, and every constructor and method throws an Error listing unresolved compilation problems. Loading it, enabling it or typing any command fails. I want it to work as designed. It should load and listen for player interact, bed-leave and move events. /uc should toggle the compass on and off and restore the old target when switched off. /uc follow <player> should point the compass at someone. /uc tp <player> should teleport for ops or holders of usefulcompass.tp. Feedback should be green, and errors red.

Right now UCMain is a plain class with no supertype. Its constructor, onEnable, onDisable, onCommand and every helper only throw an Error whose text lists the compiler complaints: Player, Location, ChatColor, PluginManager and Event cannot be resolved, an Int type is unknown, and getServer and getDescription are undefined. Nothing here can run. The first real use, constructing the plugin, blows up. The listener class has the same problem, so both need fixing together.

The cause is visible in those messages. The class has to extend JavaPlugin so that getServer, getDescription and the onEnable/onDisable overrides exist. The types have to come from the imports the project resolves against, which are ChatColor, Event, PluginManager and PluginDescriptionFile. The hasUC map is declared with a non-existent Int type, so I'll change it to HashMap<Player, Integer>. The constructor needs to create the listener, the three maps and the "Minecraft" logger, and set the static plugin field so the listener and tests can reach the instance.

onEnable registers the one UCPlayerListener for PLAYER_INTERACT, PLAYER_BED_LEAVE and PLAYER_MOVE at normal priority. It then logs the name and version from the description file, and onDisable logs a disabled line. I'm keeping a single listener object for all three event types instead of separate listeners, because the listener class already holds per-player state in hasBedSpawn and reads the plugin's maps.

For onCommand, no arguments toggles. If hasUC holds 1 for the player, the command sets it to 0, drops any follow target, calls resetLL to restore and forget the remembered compass target, and says it is off. Otherwise it sets 1, stores the current compass target in lastLocation, and says it is on. The get can return null for a player who has never used /uc, so I check null before comparing to 1 or 0, to avoid unboxing a null. With one argument, such as "/uc follow" or an unknown word, I return false. The server will probably print the usage line then. With two or more arguments, I look up the target by split[1]. follow refuses with a red hint if the compass isn't on, and reports an invalid name if the lookup is null. On success it stores the follow target, points the compass at the target's location and confirms. tp doesn't need the compass on. It checks permOrOp, which is isOp or hasPermission, then the name, then teleports and messages both sides unless silent is set. cmdEquals compares case-insensitively, so "FOLLOW" works.

The message helpers just prefix ChatColor.RED or GREEN. message is static so the listener can call UCMain.message. resetLL sets the compass back to the stored location and removes the entry. UCPlayerListener also has to extend PlayerListener, keep the instance in its constructor, initialise hasBedSpawn, and get real handler bodies. Its interact handler checks hasUC for 1 and a held item of type 345 before acting.

Tests should drive the server's main with scripted input and compare printed lines. One test checks that all three event types map to a UCPlayerListener. Another checks the toggle round trip: on, a follow, then off. The compass should return to the earlier target, and a later move by the followed player shouldn't change it. A third checks uppercase FOLLOW. A fourth checks tp by a permission holder and by an op, with both messages. A fifth covers the red errors: follow before enabling, tp without permission, and unknown names for both commands. It also covers the usage output for a missing argument and for an unknown subcommand.